The game's classes carry single-letter names such as C, E, F, B, and g, so nobody reading the game or its tests can tell what a type is for. Give them names that say what they are (sprite, sprite list, tricks, trick, host), keeping behaviour unchanged.

Today the game keeps its sprites in fields typed C, its sprite list as E, the trick table as F, a single trick as B, and reaches the running MIDlet through a.g. The comments already say what each one is: a sprite cut into frames, a list drawn in order, the tricks, one trick. The names just don't. I'm renaming the types to Sprite, SpriteList, Tricks, Trick, and GameHost. I'm leaving the method and field names like a_3 and a_6 alone, so this stays a pure type rename and behaviour can't shift.

Every reference has to follow. That covers Flowboarding's field types and constructors, the Phone test helper's casts and its GameHost.a_6 lookups, and the tests here that cast hudSprite, ballSprite, and targetSprites. The field names Phone.field looks up by string don't change, so those lookups should still resolve. The existing GameTest assertions, which check visibility via a_3 and gameState, should pass unchanged. That is the check that nothing moved.